Button clicks that come in from the client only go out as a Bukkit event. Listeners that a plugin attaches to a specific custom GUI never hear about them, so that per-GUI handling does nothing. Separately, a player who completes the client handshake is not tracked as a bridge player afterwards. Clicks should reach the named GUI's listeners, and handshaken players should be findable.

Right now the "[INIT_CON]" branch in PlayerHook replies with MCM_ENABLED, cancels the chat and greets the player. It never records the player in BridgePlayer.registeredPlayers, so a later lookup by name or by player object probably finds nothing. For a button event, the handler builds a ClientGuiButtonClickEvent and hands it to the Bukkit plugin manager. Then it only checks isCancelled and showText. CustomGUI.callEvent exists, but its loop body is empty and nothing calls it, so GUIListener subclasses get nothing. The Handler annotation also lacks runtime retention, which means reflection could not find it even if dispatch existed.

My plan is to put a new BridgePlayer into registeredPlayers during the handshake. After the Bukkit call, I'll look up the GUI by the name in the message using CustomGUI.getGUI. If there is one, I'll pass the same event to it. If the name is unknown, I skip that step. I dispatch before the isCancelled check, so a GUI listener sees the click even when a Bukkit listener has cancelled it. CustomGUI needs to invoke Handler methods whose single parameter accepts the event, and Handler needs RUNTIME retention. Tests should check three things: the handshake registers the player and findPlayer returns the same instance, events keep their fields and stay out of chat, and a GUIListener on a named GUI receives the click.